Parsed Tumblr posts come back with the wrong ID and the wrong date. Post IDs are large numbers that do not fit the current parsing, and post dates land in early 1970. Each post should carry its real ID and correct timestamp.

Right now the post-building loop reads "id" with getInt and turns it into the tmbID string. Tumblr post IDs run to eighteen digits, far beyond the int range, so getInt cannot yield the real value. The "timestamp" field has two problems. It is also read with getInt, and it is passed straight to new Date. Tumblr gives seconds since the epoch, but Date expects milliseconds, so every post dates to within the first few weeks of January 1970.

The fix is to read both fields with getLong and to multiply the timestamp by 1000 as a long, which avoids int overflow in the multiplication. I'm keeping tmbID as a string because callers already treat it that way. The test should pin an eighteen-digit ID on a text post and check that tmbDate.getTime() equals the fixture's seconds times 1000. The other fields with getInt calls probably need a look too.